The comment-ordering method in PostDetail is hard to follow because its locals have vague or misleading names. "sortComm" holds the replies. "iCom" is the reply being placed. "debItem" is any comment in the output list during the final pass. A reader has to trace the whole method to see what each one means. I want these names to say what the values are, so the reply-threading logic can be read and reviewed directly. Behaviour should not change at all.

Today the method walks the incoming comments and splits them. Those with a null parent, a parent of "0", or a parent equal to their own id go into commentsOut as top-level entries, and everything else goes into sortComm. It then sorts sortComm with ParentIDComparator. Each iCom is inserted after its parent and after any entries already sharing its parent_id, or at the end if no parent is found. A last loop over commentsOut, using the variable debItem, calls getParentId to normalize top-level comments. The names sortComm, iCom and debItem describe none of this. The "deb" prefix in particular is unclear and suggests debugging rather than the normalizing pass the comment describes.

I am going with a pure rename: sortComm becomes replies, iCom becomes reply, and debItem becomes comment. This fits the local comments already in the method, which speak of "replies" and "top-level comments". Restructuring the loop or extracting helpers is tempting, especially the odd bare getParentId() call inside the inner loop. But that would risk changing insertion order or the normalization side effects, and those existing comments pin down exact behaviour, such as the [A, r1, B] example and the case of a second call. So the call stays where it is, and every condition and index expression keeps the same meaning under the new names.

Nothing outside the method depends on these locals, so no other change is needed here. The same naming cleanup is happening alongside in other classes. A test should fix the output order for a mix of top-level comments and several replies to the same parent. It should also cover a reply whose parent is missing, and a repeated call on already-normalized input. The results before and after the rename must match.